When a list box row is rendered, an onRenderEntity handler can put a value into the row's entity, such as a display path stored as an initial value. The fld-bound labels in that row still show the value from before the handler ran. The row should show those values, while labels the handler sets directly keep what the handler gave them.

Right now renderEntityRow calls Form.fillFields on the item first and then sends the RenderEntityEvent. Any change the handler makes to the entity comes too late, because the components were already filled. Calling fillFields a second time after the event is the obvious fix, but it would overwrite labels the handler set on its own, for example a handler calling setValue on a label. So before sending the event I take a snapshot of each fld-bound component's entity value under the row. After the event I refill only the components whose entity value changed. For null handling, a value that changes from null to something, or the other way, also counts as a change.

Grid, Tree, Elistbox and Form's own render follow the same fill-then-send pattern, so the helper belongs in Form as a static sendRenderEntity, and every one of those call sites uses it. The Events import in this file is then no longer needed. The class comment should say that filling happens again after the handlers run. A test on a Listbox with a template row should check two things. A label whose field the handler put with putAsInitial shows the new value. A label the handler set directly keeps the text the handler gave it.